The watch face's date text behaves differently depending on how it was last refreshed. When the face first builds its text layouts, the month shows uppercase. Once the per-minute tick rebuilds them, the month turns mixed case and the ambient styling is lost, so the face keeps data.json colours while dimmed. Both paths should give the same result.

The build path already replaces the "MAR" placeholder with month.uppercase(Locale.getDefault()), and its comment says the per-minute update does not do this. In onTimeTick, the text that contains "MAR" is set to the raw month string. The layouts are then recreated from demoModel.txtData and added to dynamicLayouts, and invalidate() is called. Each rebuilt layout takes its colour from data.json, so any ambient styling on the old layouts is thrown away until something calls updateWatchHandStyle again.

I'll uppercase the month in onTimeTick the same way the build path does. After the loop that rebuilds the layouts, I'll call updateWatchHandStyle() so the ambient state is applied to the fresh layouts. Restyling each layout by hand inside the loop would copy logic that updateWatchHandStyle probably already holds. I'll also change the build-path comment, since the note about the tick differing will no longer be true.

A test should start the face, put it in ambient mode, run a time tick, and check two things: the month text is still uppercase, and the layouts still carry the ambient colours rather than the data.json ones.